The view-model helpers around ProductStockViewModel take type parameters with no bounds, so the code does not compile cleanly against the bounded view model. CategoryFilterAction's filter results are also not typed as the item type. The helpers should carry the same bounds and return correctly typed content.

CategoryFilterAction is declared as CategoryFilterAction<S, I> with no bounds. It walks model._allContent, compares each general item's productStock?.product?.category with the chosen category, adds matches to categoryFilterResult, and returns model._content. ProductStockViewModel probably now requires S : ProductStock and I : StockItem. Unbounded S and I don't satisfy those bounds, so referring to ProductStockViewModel<S, I> and its Filter fails. The fix is to declare the same bounds, S : ProductStock and I : StockItem, here and in every sibling helper: FilterTaskListener, CategorySelectListener, deleteAllTask, deleteAllCompletion, initAfterSync, addNewStock, runValidateAfterJob and selectOrUnSelectAllTask.

The elements of _allContent and _content are apparently not typed as I, so the filter needs casts. Each match gets `as I`, and the return value gets `as ArrayList<I>`. Both casts are unchecked and erased, so the real element type should still be checked. Tightening _content's own type is an alternative, but that reaches beyond this file. A test should confirm that filtering by category returns only items whose product category matches, and that the list comes back typed as the caller's item type.